In the city picker, if the user tries to confirm without having chosen a city, a toast asks them to choose one and the city list is reloaded. The picker stays on its current level, though, so the user isn't taken to the city step. Also, when a level has no regions, the old rows from the previous level stay visible. The picker should switch to the city level in this case, and an empty level should show an empty list.

When the city code is missing, both confirm branches only show the "您还没有选择城市" toast and call util.initCities with the province code. Nothing moves the selector to the city level, so it is probably still on the district or another tab while the data underneath changes. I'll call select(1) right after initCities in both branches. Index 1 is presumably the city level next to province, but I still need to check select's indexing. The district and village branches stay as they are.

The list-update routine only refills the adapter when regions.size() > 0. Its comment even says an empty list keeps the current rows. This means that after a reload that yields nothing, the rows from another level stay clickable under the wrong heading. I'll clear the adapter and add the empty regions in the else case too, and update the comment. I'm skipping setSelection(0) there because an empty list has nothing to scroll to. A test should check that confirming without a city lands on the city level, and that a level with no regions shows zero rows.